The customer order screen's official tab has no test confirming that it loads the signed-in user's own lessons. If the request stopped sending the user's id, or the list failed to show a lesson title, nothing would catch it. Add coverage so that regression fails a test.

CustomerOrderTest already drives the order screen against a stub server. Its existing test idles and then asserts that a title such as "Unit 3" does not appear. No test checks the official tab's own lesson list. I want one that stubs the student order list at klian/order/student/list/all.json with one item: order 501, lesson 61, stuid 42, teaid 9, lessontitle "Unit 2 Animals". The ext userinfos will map teacher 9 to "Ms Lee". I also stub getmylist/v2 as empty, so any lesson that shows can only have come from the official list.

The test should pin down two things. First, the lesson title renders; I wait for it with awaitText. Second, the body posted to /klian/order/student/list/all carries uid 42. I take that to be the signed-in user that startSignedIn sets up, though I should confirm the value. Checking the request body rather than only the rendered text catches a regression where the screen fetches some other user's list and still shows results.